GlobalEloLeaderBoard entries break the equals/hashCode contract. Equality looks only at lId, but the hash mixes every field. Two equal entries can hash differently, and an entry whose score or rank changes can vanish inside a HashSet or HashMap. Hashing should agree with equality.

Today equals on GlobalEloLeaderBoard compares only lId, while hashCode folds in score, hScore, mCount, lastSyncId, rank, lId, the nullable uId, pName, img and avatarId, and lastModificationTime. Two entries for the same leaderboard id with different scores are therefore equal but usually hash to different buckets. Worse, once an entry sits in a hashed collection, updating its score, rank or sync fields moves its hash. Lookups and removals then miss it. The class comment describes exactly this defect. I could widen equals to cover every field instead, but that changes what "same entry" means for callers that likely dedupe or replace by id. So I'm narrowing the hash to lId.hashCode(). lId is a non-null String, so no null handling is needed. I'll also update the class comment to state the new contract.

Since lId is a var, mutating lId itself still shifts the hash. That is inherent to equality on a mutable key, and I'm leaving it alone. A test should assert that two instances with the same lId but different score, rank and other fields are equal and have equal hash codes. It should also check that an entry added to a HashSet stays findable and removable after its score and rank change.